When a user imports a video from the phone's gallery into the recorder and publishes it, the original video in the gallery gets deleted, because publishing cleans up the video file it was handed. Importing should leave the user's own gallery video untouched, while publishing and cleanup keep working as they do for recorded videos.

Today, when the picker returns, RecordActivity queries the media store for the video's path and duration and calls complete(path, duration) with the gallery file's own path. The publish flow later deletes whatever file it was handed, which is right for clips the recorder made itself. For an imported video, though, that file is the user's original. I don't want to teach the publish side to tell owned files from borrowed ones, so I copy the picked file into a "videos" folder under getFilesDir(), keeping its file name, and hand on the copy's path. Deleting that copy later then costs nothing.

The folder may not exist yet, so I create it first. If reading or writing fails, I show "导入失败" and return without calling complete. A test should pick a video, publish it, and check that the gallery file still exists. The shared pick helper can place files of the same name in given folders, which probably helps with this.